On the course detail screen, the small icon inside the subscribe bar behaves backwards. It is hidden for courses the user has not subscribed to and appears once they subscribe. It should be visible until the course is subscribed and then disappear, so the bar reflects the real subscription state.

The subscribe bar, R.id.subscribe, has a child icon whose visibility is bound to vm.course.get().relates.hasCollect. The expression currently evaluates to View.VISIBLE when hasCollect is true and View.GONE otherwise, and that is the inverted behaviour users see. The fix is to swap the branches so a true hasCollect yields GONE and a false one yields VISIBLE. When relates is missing, the local copy stays false, so the icon shows, which matches the unsubscribed case. I only change the ternary and its explanatory comment. I leave the dirty-flag handling alone, since those flags just record which branch was taken and nothing reads them afterwards. The generated binding field name still reads GONE-then-VISIBLE. That is unclear, but I leave it.

The test should log in, open course "2", and take the icon as the subscribe ViewGroup's child at index 1. It should execute pending bindings and assert VISIBLE. It then clicks subscribe, waits until relates.hasCollect turns true, rebinds, and asserts GONE.